The item tube block entity's code for reading saved contents does not build. Nothing that loads tubes, including tests and a small example world, can run. Saved stacks should come back with the same source side, target side, destination and progress they were written with.

When a tube reads its saved tag list, it rebuilds each TubeEntry from the stack plus optional "SrcDir" and "TargetDir", an optional "Destination", and "Progress". The two directions come from `method_10571` and index into `class_2350.values()`, and "Progress" goes straight into the entry. That getter probably returns a narrower numeric type than Int, most likely a Byte. Kotlin never widens implicitly, so an array index or an Int parameter fed from it fails to compile. The fix is an explicit `.toInt()` at all three reads. I could instead change the on-disk format to an int tag, but that would also touch the writer and existing saves.

One edge case needs a look. A byte that converts to a negative Int would make the array index throw. So I need to confirm that the writer stores direction ordinals and that Progress stays within byte range. A test should place chests joined by plain tubes, insert a stack and tick the world. It should check that the full stack arrives in the other chest. A round-trip save and load of a tube holding an in-flight item is also worth pinning.